When a question has no answered content, its saved child index is -1. Opening it in the original-looking option view then fails, because the view reads the child list at that index before falling back to the first child. The page should open on the first child without crashing.

Right now the fragment takes childIndex from ques.currentLoadChildIndex. It then reads ques.childList!![childIndex].currentLoadItemIndex into defaultLoadIndex. Only after that does it check for -1 and reset childIndex to 0. The comment there notes that -1 means the page has no answered content. So for an unanswered question the list lookup happens with -1, and that is probably an index-out-of-bounds exception. The fallback never gets a chance to run.

The simplest fix is to move the defaultLoadIndex read so it comes after the -1 guard. I could guard the read inline instead, but that would repeat the check. Ordering it this way keeps one normalization point. The existing bounds check on defaultLoadIndex stays in place and still handles an item index that is negative or too large, so an unanswered child falls back to the first item of the first child. Other negative child indices, or ones past the end of the list, are still not handled, and that may need a separate look. A test should open a question whose currentLoadChildIndex is -1 and check that it shows the first child without throwing.